Across several activities, the code that loads canned thumbnails and sponsor images from content URIs closes its streams through hand-written nested try/finally blocks. The handling differs from file to file and is easy to get wrong. Each of these stream reads should close its stream reliably in one consistent, compact way, with no change in behaviour.

In FencedCameraSelectionActivity's canned branch, the code opens an InputStream from getContentResolver() for angle.thumbUrl. An inner try/finally decodes the stream into angle.thumb and closes it when it is non-null, and an outer try catches FileNotFoundException and IOException so both get logged. This is correct, but the nesting is long-winded. The same pattern shows up with small differences in the camera selection, pick/team analysis, draft results and personalization screens. DraftResultsActivity is the weak one: its close is skipped if decoding throws.

I'll turn each of them into try-with-resources. It closes the stream on every path, and it skips a null resource, so a null from openInputStream is still fine. In this file the existing FileNotFoundException and IOException catches stay as they are, and they now also cover failures on close. In the camera selection and pick/team analysis files the catch widens to IOException, and the FileNotFoundException import is dropped wherever it is no longer used. A test should check that a missing canned URI is logged and leaves angle.thumb unchanged, and that a valid URI still decodes.